The loop that filters pending campaigns out of the fetched list in PendingInstallsReconciler names its loop variable `pc`. That name is cryptic and reads like an abbreviation for something else. The variable should get a clear name so the filtering logic reads plainly, with no change in behavior.

The method builds `nonPendingCampaigns` by walking `campaigns`. For each item it sets `isPending` to true when `pendingCampaignsAppIDs` is non-empty and contains that item's `appID`, and it keeps the item only when `isPending` is false. The loop variable is called `pc`, which a reader has to decode against `PlaytimeCampaign`. Renaming it to `campaign` matches the element type and the collection name, so the condition and the `add` call read naturally. I could add a list filter helper or restructure the loop, but that is more than this cleanup needs and could blur what the comment about IDs captured before removal explains.

The rename touches only the loop variable and its two uses, the `contains` check and the `add`. The variable is local, so nothing outside the loop is affected. The result should stay the same for every input. An existing test, if there is one, should still show that campaigns whose appID is in the pending set are excluded, that all campaigns pass through when the set is empty, and that the order of the remaining campaigns is kept. No new test is needed.